CalendarCardTracker no longer compiles against the updated instrumentation library. The library renamed the constructor parameters of the performance-timing and locator types. The calendar card click event must build again and keep reporting the same timing span and locator context as before.

The tracker builds a PerfTime using named arguments clientDisplayStart and perceivedDisplayEnd, and a Locator using context. The instrumentation types now take startTime/endTime and locatorContext, so these named calls break. The values passed do not change. The span still runs from the page's startTime to System.currentTimeMillis(), so the example in the comment, 1000 to 1450 giving 450 ms, still holds. The locator map still carries devNameOrId set to MobileHomeCardInteractions. Page2 keeps its context argument, and I leave it alone.

I could switch to positional arguments to avoid depending on the names. But named arguments make it clear which field is the start and which is the end, so I rename them in place. Other trackers that build PerfTime or Locator probably need the same rename, and I should search for them. A test should build the click event and check that perfTime runs from the given start to roughly now. It should also check that the locator context still holds MobileHomeCardInteractions.